Two problems in the scroll list. The scroll bar ignores the color it is constructed with and always paints fully transparent, so it never shows. Tapping items often selects the wrong item or none at all. Hit-testing should follow where each item actually sits in the scrolled list. The scroll bar should use its given color, so users can see and select items reliably.

The ScrollBar constructor takes an int color but passes a literal 0 to setColor, so the paint is transparent no matter what the caller asks for. The fix is to pass the argument through. The sibling list classes, the Spacer in the other ScrollList and UIList's ScrollBar, have the same mistake and need the same fix. UIList's javadoc also has to stop promising a transparent color.

For touch selection, the loop asks the adapter for every view and hit-tests against that view's own getX/getY/getWidth/getHeight. Views that were never rendered probably never had their position set, so their rectangles are stale or at the origin. I could lay out every view before testing, but that is wasted work. Instead I compute positions the way layout does: start at this.y minus scrollOffset, test (this.x, itemY) with adapter.getItemWidth(i) and getItemHeight(i) minus one, then advance itemY by the item height. Keeping the minus one preserves the boundary-row rule, so a tap exactly on the seam between two items selects only one. A test should scroll partway, tap an item that has never been rendered, and check that the right index becomes selected. It should also tap the shared edge row between two items.